Several comments in this large generated-style setup file point at specific line numbers, such as "line 65", "line 120", "line 127", "line 177", "line 193" and "line 99". Those numbers do not match where the referenced statements actually sit in the file, so a reader following them lands somewhere unrelated. The comments should instead identify what they mean in a way that survives edits: by variable, by setter, or by relative position. A cross-reference that cannot be located should be dropped. The goal is that maintainers can trust these notes when changing paired values like method signatures, WSDL paths and namespaces.

The method f4 and its neighbours wire up a message-driven bean (var61), its onMessage operation (var63), a service reference (var70) with its QName and mapping wrappers, and type QNames such as var77. Interleaved comments warn about values that must agree with each other. The messaging type must match the class given to resolveMethod. The selector must spell the same signature as the resolved method. setWsdlOverride and setWSDLFile must name the same WSDL. The var72 mapping file name must equal the JAX-RPC mapping path on var70. Type QNames share the service namespace. Each of these warnings anchors itself with an absolute line number.

Those numbers are small, in the tens and low hundreds, while the code sits thousands of lines in. They clearly don't refer to positions in this file as it stands. Any insertion above them would break them again anyway. A comment that says "line 128" when the statement is elsewhere is worse than no pointer, because it sends people to the wrong place when they are about to edit coupled values.

I'll replace each number with an anchor that stays correct as the file moves. In most cases there is a stable name close by. The messaging-type note can say "the class passed to resolveMethod for var63". The transaction-type note can say "the Required attribute set on onMessage (var63)". The WSDL override note can refer to "setWSDLFile above". The mapping note can refer to "var70's JAX-RPC mapping file". The namespace note can point at var71, which is the QName wrapper created for the service. Where the referenced statement is only a few lines down in the same block, as with the selector for var63, "below" is enough.

The f4 doc comment is a slightly different case. It says that reading unassigned fields makes "line 65" throw NullPointerException. The honest version is that the first call on whichever field is missing throws, so I'll say that rather than guess a line.

In f19, the var444 comment claims "the same pattern appears on line 99". I can't name a stable target for that, and the sentence adds nothing the first half doesn't already say, so I'll end the comment after "method".

Only comments change, so behaviour is untouched and there is nothing runtime to test. The check is a review: every rewritten reference should resolve to the statement it names. var63's resolveMethod and setSelector, setWSDLFile on var70, var70's mapping file setter, and var71's namespace all need to be confirmed. It's also worth searching the rest of the file for other "line N" references with the same problem.